The game world class has collected small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. These include an import that is never used, a local variable that is computed and then ignored, a tower array declared with a fully qualified type name while the rest of the file uses short names, a labelled break in the shop description drawing where a plain break would do, and string concatenations that append an empty string. I want this tidied up without changing any behaviour: rendering, level clearing and tower reset should work exactly as before.

This is a readability pass over the world class, and my main constraint is that nothing observable changes. In the tower reset loop, `hasProjectile` is set from an `instanceof Projectile` test and never read. That is the only reason `unnamed.Projectile` is imported. Dropping the local lets me drop the import too. In `clearLevel`, the loop declares `effect`, assigns it inside a parenthesised expression and calls `setVisible(false)` on it, and never uses `effect` again. Casting the element and calling the method directly does the same thing. The `instanceof` test has no side effects, and the cast is kept, so a wrong element type would still fail the same way.

The `towers` field is declared as `unnamed.Tower[][]`. Other types from that package, such as `GameObject`, `Soldier` and `SupportTower`, are used by their short names through imports. Before I shorten the field's type to `Tower`, I need to confirm that `Tower` resolves to `unnamed.Tower`, either through an import in the part of the list I am not touching or some other way. I also need to make sure no other class named `Tower` is visible here. If one were, the qualified name might have been there on purpose, and shortening it would change the field's type or break the build. The places that use `towers[i][j].phase` and `setFrameSequence` should not care, as long as the type is the same.

The labelled break takes the most care. The shop drawing code has an outer `switch` on `shopRow` labelled `shopSwitch`, with an inner `switch` on `shopCol` inside each case. The inner cases use `break shopSwitch`, which leaves both switches at once. A plain `break` only leaves the inner switch, and control then carries on with whatever follows it inside the current outer case. So the change is only safe if each inner switch is the last statement in its outer case, followed immediately by a `break`, or by the end of the outer switch with nothing after it. I will check each outer case (rows 0, 1 and 2, and any others) for code after the inner switch and for fall-through into the next row. Once I remove the label, I also have to replace every `break shopSwitch`, including any in the inner `case 3` branches and later cases I am not otherwise touching. A leftover reference to a label that no longer exists will not compile.

In `drawLevelTime`, the trailing `+ ""` does nothing, because the expression is already a `String` from `"0:"` or `"0:0"`. Removing it leaves the drawn text and the anchor arguments as they are. The zero padding below 10 stays the same.

I am deliberately not doing any broader refactoring, such as collapsing the long per-item draw blocks into a table or renaming the fields. That would make it much harder to verify that nothing changed, and it is not what I was asked for. No other file has to change, because every removed name was private to these methods or was an import.

There is little runtime logic to test. The compiler and the warning list are the main check: there should be no unused import or unused-local warnings and no unresolved labels. I would run through the shop screen for every row and column and confirm that the item name, the price text and the wrapped description draw the same as before, with nothing extra drawn after an item. That would catch a break that now falls through. I would also clear a level and confirm that effects are hidden and removed and that towers go back to phase 1 with their idle frames. Finally, I would check that the level timer still shows `0:0x` for values below 10.